The static counter on SplashScreenActivity that decides which interstitial a marks screen shows is named `displayMode`. That name says nothing about its purpose and reads like a UI display setting. It should be renamed so that the name says it steps the results-screen ad cycle. The behaviour must stay exactly as it is: the same four-visit rotation on every marks screen and the same offline handling.

Today each marks activity reads and writes `SplashScreenActivity.displayMode` as a four-step cycle. At 1 it loads an interstitial when the network is available and moves to 2. At 2 it moves to 3. At 3 it shows the second ad source and moves to 4. At 4 it returns to 1. Any other value matches no branch, so it is never advanced and no ad is shown. The name `displayMode` hides all of this, and the comments have to keep explaining it. I am renaming the field to `marksAdStep`, which says it is a step counter for the marks screens. I am not restructuring it into an enum or a modulo counter. That would change the out-of-range behaviour the comments describe, and this task is a pure rename.

The field declaration in SplashScreenActivity probably needs renaming too, along with any place that initialises it. Every marks activity, Part1MarksActivity included, must switch to the new name. Comments that mention the old name need updating. The QuizFlow test helper must use the new name as well. That helper is the test that matters. It starts at step 1 with no network, expects the counter to be 2 afterwards, and expects `interstitialAd` to stay null, which pins the behaviour as unchanged.